The SQLite-backed unpexbin reader is unfinished: reading from the database returns null instead of the stored unpexbins. Callers need the full list of unpexbins, each with its id, symbol name and binary data, in id order. They also need a plain read of the working database that leaves it untouched, so this store can serve like the other unpexbin readers.

Today the read method logs, opens a readable database, declares an unused cursor of an unclear type `Cur`, and returns null. Any caller iterating the result would fail. The parameterised read, probably a flag deciding whether to refresh the working database from assets first, never reaches the data. I query TABLE_NAME for COL_ID, COL_SYMBOL_NAME and COL_UNPEXBIN, ordered by COL_ID. For each row I build an `Unpexbin` from the long, the string and the blob. Then I close the cursor and the database and return the list. Because the projection is fixed, I read by column position rather than looking columns up by name. An empty table then gives an empty list, not null.

The no-argument read(), from the `UnpexbinReader` interface, delegates to read(false), so the working database is used as it is. For the refresh path I add copyDataBase. It resolves the target with context.getDatabasePath(dbName), creates its parent directories, and streams the asset named after dbName's file name over it in 4096-byte chunks. Where the flag triggers that copy, and how IOException is handled there, still needs a look. Tests should check ordering by id, exact blob bytes, an empty result on an empty table, and that read() matches read(false).